VillagerModel.render still reads its flag through the old Flags.isActive accessor, which the rest of the model and entity code no longer uses. It should read the flag the same way as the other render paths, with the same behaviour. The comment beside the branch describes the flag in "set" terms that no longer fit and should go.

Right now render reads Flags.isActive() once, then sets rotation angles and renders the head, torso and legs. If the flag is true, it enters a while (true) loop that keeps rendering the arms. BipedModel, TotemModel, BodyLegModel, Zombie, BlendFilter and the slot class are all switching that same read to Flags.isDisabled(), so I am doing the same here. That keeps the flag read in one form across these files. I am not touching the branch structure, the parts rendered first, or the FlaggedMob cast, so the only change is where the boolean comes from.

The risk is the value itself. If isDisabled() does not return what isActive() returned, the branch flips, and this branch never ends. I still need to check Flags to confirm the two agree. The old comment, "loops without end while the flag is set", is tied to the old accessor's "set" wording, so I am dropping it, as in the sibling models. A test should confirm that with the flag false, render returns after drawing the head, torso and legs as before.